When the app runs under the Robolectric test host, any code that binds to one of the app's own manifest services gets no binder back. On a device, Android would answer a bindService call with the binder the service returns. Here Robolectric only answers for components that have been registered with it. Because of this, screens and features that depend on a bound service cannot be driven in tests the way a user reaches them.

The host should make the app's declared services bindable, just as it already makes the manifest's content providers exist. Those services should also be torn down cleanly after each test.

AppHost.startProviders today asks the package manager for the app's package info with GET_PROVIDERS. It then acquires and closes a ContentProviderClient for each authority, so Robolectric creates every provider up front, as Android does at process start. Both the AppLauncher path and AppTestBase.launch call it before building the launcher activity. Services get no such treatment. Robolectric's ShadowApplication answers bindService only for a ComponentName that has been handed a binder through setComponentNameAndServiceForBindService. So an activity that binds to its own service probably never sees onServiceConnected.

I'll widen the one entry point rather than add a second call every caller has to remember. It will request GET_PROVIDERS and GET_SERVICES together, keep the provider loop as it is, and walk the service entries. For each service I will build a ComponentName and load the class by name. I then create it with Robolectric.buildService and an intent carrying that component, and register the binder its onBind returns for that component. Because it now does more than start providers, I'll rename it to attachHost and update both callers.

I could register a stub binder instead, but that would test nothing real. Running the real service's onCreate and onBind matches what a device does. The services array can be null, just like providers, so it needs the same null-safe handling. If a service's onBind returns null, registering null is what a device would also hand back, so I won't special-case it.

Created services must not outlive the test. I'll keep each ServiceController in a list, and add endServices to destroy them and clear the list. AppTestBase.stopAll should call endServices after tearing down the activity controller and before stopping the server and closing the database. The list is held in a singleton object, so clearing it matters.

A test should open a screen that binds to a manifest service, for example by choosing it from the navigation drawer. It should then check that the screen shows what the service supplies. Running two tests back to back should show that nothing leaks between them.